The shift/rotate emulation sets wrong flags in several cases. Counts past the operand width give the wrong C. ROXL and ROXR get a C that does not match X. A zero count on ROXd clears C when it should copy X into C. A count register with bit 31 set gives a negative count. All of these should follow 68000 behaviour.

In setFlagC, the right-shift case takes C from is.destination >> (shiftCount-1) and the left case from is.destination >> (bitNumber - shiftCount + 1). Once shiftCount goes past bitNumber + 1, both of these point at bits outside the operand. The left one even gets a negative distance, which Java masks, so the bit is meaningless. Past the width, the last bit out is whatever was filled or rotated in. So on the right I take rM, probably the result's MSB: the sign for ASR, zero for LSR, the wrapped bit for ROR. On the left I take the result's LSB. The ROX loops already keep X updated in the status register on every step. So instead of the right/left cases 4 and 6, both ROX directions should use case 0x02, and that case should read the X bit (sr & 0x10) rather than calcX == 16.

In ShiftAndRotate, the register count needs & 63 instead of % 64, because % keeps the sign. The zero-count C override must also skip ROXd, which I believe is instruction 2. The tests should pin down ROL with a count of $80000001, ROXL with a zero count against ROR, and ASR, LSR, ROR and ROXR past the width.